When a YouTube test runs in an activity that cannot host the player, initialising it crashes with a null dereference instead of reporting a clean failure. It should fail with the usual notFound error, so that a scenario running in an unsuitable host ends in a reported test error, not a crash.

Today `initialize` reads `youtubePlayerFragment1.getRootView()` without checking the fragment. The doc comment assumes `setEmbeddedLayout` has already created `youtubePlayerFragment1`. But when the host activity cannot hold the player, probably a plain `Activity` rather than one that supports fragments, that field stays null and `initialize` throws. The method already handles a null `callbackRootView` by failing with notFound. So the simplest fix is to treat a missing fragment the same way: `callbackRootView` becomes null when `youtubePlayerFragment1` is null. That reuses the existing failure path and needs no second error branch. I also update the doc comment to say that a missing fragment fails with notFound too.

I'm not changing `setEmbeddedLayout` to throw, because callers expect the failure to come through the completion handler. A test should build a plain Robolectric `Activity`, call `setEmbeddedLayout` with a `LinearLayout`, and check that `initialize` completes with `QSTestError.notFound`.